The inspector tests cover only part of what the property table does in list mode: rejecting a bad value, hiding read-only properties, and the customizer. Nothing checks that properties are grouped under their category, that a plain text edit in the table reaches the bean, that the advanced editor dialog opens from a value cell and applies its value on OK, that the help item opens the topic for the selected row, or that write-only properties can be shown from the context menu. These paths need coverage so that regressions in them surface.

The test bean Gauge currently has an int level that refuses values above 10 and a read-only kind. GaugeBeanInfo supplies only a bean descriptor naming GaugeCustomizer. The tests check three things: the rejection message for "42", that kind appears only after the read-only menu item is toggled, and the status toggle. The rejection test also asserts that level is still exactly 3. That holds only while no other test changes the level. I am about to add a test that sets it to 4, so I will record the level before the failed edit and compare against that value. The test then no longer depends on test order or on whether the fixture is shared.

To cover the remaining features, the bean needs more to work with. I will add a java.awt.Color property with a getter and a setter, because a Color has a custom editor with a visual component, and that is the kind of value for which the table offers the advanced editor button. I will also add a write-only property with only a setter, so the write-only toggle has something to reveal. For categories, the BeanInfo must put level into a named category. I do not want to build every PropertyDescriptor by hand, because that would drift whenever Gauge changes. Instead, getPropertyDescriptors will ask the Introspector for the bean's descriptors with IGNORE_IMMEDIATE_BEANINFO, which avoids recursing back into this BeanInfo. It then sets the "category" attribute on the level descriptor. The IntrospectionException is checked, so I will wrap it in an unchecked exception.

The categorized test finds the level row and expects the category header directly above it, in column 0. It then checks that the displayed value is the bean's current level as text. It edits the value to "4" on the EDT and confirms both the bean and the table show 4.

The advanced editor test is the most fragile. I will send a MOUSE_CLICKED event near the right edge of the color value cell, which is probably where the button is drawn. I will post it with invokeLater, because the dialog is modal and would block invokeAndWait. Then I poll Window.getWindows() for a showing JEWTDialog, up to 100 times at 50 ms intervals. The dialog title should be the property name. On the EDT, I set RED on any component that is itself a PropertyEditor and click the button labelled OK, using FormLayoutTest.find to walk the component tree. Afterwards I flush the EDT once more and assert that the bean's color is RED. If the button's hit area is not at the right edge, this test will fail and the offset needs a look.

For help, I will build a separate PropertyInspector with a BeanPropertyModel subclass. The subclass maps IdePropertyModel.COLUMN_HELP to a made-up column index and returns a topic id derived from the property name. After building the row menu for level, helpItem should be enabled. Clicking it should make HelpSystem record "gauge.level" as the last shown topic. I still need to check that getLastShown exists on the help system and that helpItem is reachable from the test, in the same way readOnlyItem already is.

Finally, the existing menu test also gets the write-only case. The secret property must be absent at first, and after clicking writeOnlyItem alongside the read-only and status items, it must be present. I also need to confirm that writeOnlyItem is accessible like readOnlyItem.